The local-jobs test checks the home screen's banners only through the request it sent: it asserts that the bannerList calls carried exactly one classfy value, "2". The community tab now asks for its own banners too, so that assertion breaks, or passes by luck of timing. It also never showed that the local banners appear on screen. The test should instead confirm that the local tab's banner pager ends up holding the local banner, "同城洗护8折".

Today, after checking the pet, service and store lists, the test asserts that the values sent under "classfy" to /platform/bannerList equal the single-item list "2". That was fine while only the local tab asked for banners. Now the community tab makes its own bannerList request in the same run, with its own classfy, so the recorded values are no longer just "2", and their order depends on which fragment fires first. Adding the community value to the expected list would tie the test to request ordering and still prove nothing about what the user sees. So I check the result on screen instead. I look up the local fragment's vpBanner ViewPager and cast its adapter to BannerIndexAdapter. I wait with settle until its items are non-empty, since the adapter may not be set yet or may still be empty, and a safe cast with as? followed by ?. covers that. Then I assert that the titles equal "同城洗护8折".

That title is probably what the stub server returns for classfy 2, and the community banners should have different titles. So this assertion also catches a mix-up where the local pager shows the community's banners. This needs imports for ViewPager and BannerIndexAdapter, and I should make sure the adapter exposes items, each with a title. The rest of the test, from the grid clicks on, stays the same.